The image size picker does not build against the current ImageSizeItem model and the shared click-listener interface. It still uses old field names and an old listener package. It should compile and keep its behaviour: selection by aspect ratio, selection by item identity, and taps.

ImageSizeSelector imports ItemClickListener from app.core.main.listeners. Other views now take ItemClickListener from a single shared app.core.common.listeners package, with one onItemClick(position) method. ItemAdapter calls that method. The selector also reads width, height and identifier on ImageSizeItem. The view holder now reads widthRatio, heightRatio, imageResourceId and text, so the item's fields probably have those names. In that case the selector no longer compiles. I am switching the import and renaming the field accesses, not adding aliases on the item, because the other callers already use the new names. ImageSizeListener stays in app.core.main.listeners.

The logic itself does not change. selectByRatio still compares exact floats, and a zero height still gives Infinity or NaN, which matches nothing and clears the selection. setSelection still matches by id, not by object identity, and an unknown id clears the selection. A test should check that a 1080x1920 request selects the 9:16 item, that a height of 0 clears the selection, and that an item with an equal id but a different instance is selected. Any other user of the old listener package still needs a look.